The timeout coroutine helper in app.connection.wiring is still typed against ExternalDeviceDetailViewModel. The module now exposes that screen's view model as SpidersViewModel, and the factory already builds it. The helper should take the same type so the wiring compiles and stays consistent.

Right now startTimeout takes an ExternalDeviceDetailViewModel. It suspends for delay(viewModel.timeoutMillis) and then calls viewModel.isScanning.l(true). The comment says a zero or negative timeout sets the flag without waiting. The matching factory, ExternalDeviceDetailViewModelFactory, now imports and constructs SpidersViewModel. So this helper, and its KDoc link to ExternalDeviceDetailViewModel.startTimeout, point at the old type. Sibling helpers in this package are being moved the same way, to StatusViewModel, SpiderConnectionViewModel, ReconnectViewModel and ConnectionViewModel.

I'll only swap the import, the parameter type and the KDoc reference. The body stays as it is, since SpidersViewModel probably exposes the same timeoutMillis and isScanning members, and I still need to confirm that. Renaming the factory class isn't part of this step. Callers that pass the old type need a look. A test should pin two things: isScanning becomes true after the timeout, and it stays unset if the coroutine is cancelled during the delay.